The test that picks, crops, rotates and uploads the profile head image, and the shake-to-feedback tests, exercise real bitmap work such as cropping, rotating, encoding and screenshots. Under Robolectric's default legacy graphics, bitmap pixel operations are not faithfully emulated. These tests should run against real graphics behaviour so they verify actual image handling.

Right now `picksCropsRotatesAndUploadsTheHeadImage` in ProfileTest runs with Robolectric's default graphics mode. That mode probably stubs bitmap pixel work, so the pipeline from pick through crop, rotate and upload may either break or pass without touching real pixels. ShakeFeedbackTest likely has the same problem, since shake feedback probably captures and handles a screenshot bitmap. I want Robolectric's native graphics for these tests. I'll use the `@GraphicsMode(GraphicsMode.Mode.NATIVE)` annotation instead of setting the mode globally in a config file, so tests that don't need it keep their current behaviour and don't pay native graphics startup cost.

For ProfileTest I'll put the annotation on the single method, because only that test deals with the head image. For ShakeFeedbackTest I'll put it on the class, since the whole suite is about the feedback flow. The imports need to be added. The head-image test should still check the upload result, and with native graphics the bitmap transforms actually run. Other changed files probably need the same treatment, and I still need to check those.